When a video view is detached and then reattached, the kept texture goes back onto the view, but the player keeps its old display. Video therefore stays blank or stale after reattach. Playback should show again on the reattached view without restarting the player. Releasing the kept texture should also leave no stale reference that a later attach could reuse.

In the surface-available callback, if a `surfaceTexture` is kept from an earlier detach, I put it back on `textureView` and stop there. Neither `surface` nor `videoPlayer.setDisplay` is touched on that path. Only the fresh-texture branch builds a new `Surface` and hands it to the player. So after a reattach the player is probably still drawing to a `Surface` from before the detach, and nothing appears. I want both branches to end up with a valid `surface`: a new `Surface` on the kept texture in one case, on the incoming one in the other. Then a single `setDisplay` call after the if/else, guarded by the existing `videoPlayer != null` check, covers both.

The release path calls `surfaceTexture.release()` but keeps the field set. The next attach would then try to reuse a released texture, so I null it after release. One open point: the previous `surface` is probably never released before being replaced. That still needs a look. A test should detach and reattach, then check that `setDisplay` receives the new surface. It should also check that a release followed by an attach takes the fresh-texture path.